The sheet detail screen no longer builds against the networking layer: its callbacks for cancelling an order, confirming receipt and loading the order's goods declare the response type differently from what the observer now expects. The screen needs to build again and keep working exactly as before: same toasts, same loading handling and the same status updates after each action.

In SheetDetailAct, three anonymous ApiObserver objects override onBizError and onSucceed with a parameter typed BaseBean<Any>. The observer's callbacks now probably take a plain, non-generic BaseBean, so these overrides no longer match anything and compilation fails. I could keep a type argument and cast, but it gives nothing here. The goods-load success handler reads bizResult.data only by turning it back into JSON with ApiClient.gson.toJson and then parsing that with JSONObject, so the payload is handled as untyped anyway. The simplest fix is to declare the parameter as BaseBean and leave each body alone.

The behaviour stays the same. On a business error, bizResult.msg is toasted, and the cancel and receipt flows also call bHideLoading. A successful cancel sets sheet!!.supplyFlag to "4" and reruns the visibility rules, where pay can still come back through the yewuyuan rule. A successful receipt toasts "收货成功" and sets the flag to "5". The goods load still builds its Goods list from the re-serialised data. The observers in PayPresenter2 need the same signature update, HomePopupCallback needs its type argument dropped, and the rest of the callers still need a check. A test should confirm that the project builds, and that each error path toasts the server message while the cancel and receipt flows end with supplyFlag set to "4" and "5".